The saved-search notifier is imported from several different packages across the app, and each one calls it through different names. Some callers use getSavedSearches and getSavedSearch, others loadPage, clearResults, register or unregister, and others an overloaded addListener/removeListener that only works with explicit casts. The goal is one canonical notifier in a single cache package, with clear, consistent method names, and with every caller pointing at it. This includes the search results adapter that refreshes the save-search nudge flag.

In this adapter, the nudge refresh loop and the bind path each ask SavedSearchNotifier.getInstance().getSavedSearches(mSearchParameters) for the saved searches that match the current parameters. Each then sets the nudge's savedSearch flag to whether that list is non-empty. The class imports the notifier and its created and deleted listener interfaces from com.ebay.app.searchcore.savedsearch.notifications. Other screens import what is meant to be the same notifier from com.ebay.app.search.savedsearches.manager, com.ebay.app.searching.saved.data, or com.ebay.app.features.savedsearches.listeners. That scatter is the real problem, and it makes the lookup method names drift from caller to caller.

I'm moving everyone to com.ebay.app.savedSearch.cache, with SavedSearchNotifier and SearchEventListeners living there. Here that means swapping the three imports and renaming getSavedSearches to findByParameters at both call sites. The behaviour stays the same: a non-empty match sets the flag, and the bind path still refreshes before super binds. I'm choosing clearer names over keeping the overloaded addListener/removeListener with casts. Distinct addCreatedListener/addDeletedListener and addListListener/removeListListener remove the need for casts in classes that implement both listener interfaces, like SaveSearchNudge and the fragments. Alongside that, getSavedSearch becomes findByKey, deleteSavedSearch becomes delete, loadPage becomes fetchPage, clearResults becomes reset, and PagingListener becomes SavedSearchListCallback.

Every caller of the old packages has to move, including ones I haven't touched yet. Any leftover import of an old package should fail to compile, so the build is the check. A test should confirm that the nudge flag still goes true when findByParameters returns matches and false when it returns an empty list. It should also confirm that created and deleted events still reach a class that registers as both listener types.